The animation-end listener still uses the view's old members and state names: an expand/collapse state machine, an animator field and a pending-animator field. The view now works in pull-to-load footer terms, so the listener must be brought into line with the view's current members and states.

The end handler returns early when the animator's duration is 0. Otherwise it clears the view's pending animator. If the view's animator is non-null, it moves the state machine to EXPANDED when it is not already there, then calls setExpanded with the inverse of the owner's expanding flag. If the animator is null, it moves to COLLAPSED. The view has been reworked around a footer and load states: currentAnimator, a footer reference, a targetState field and transitions driven through the view itself. AnimationEndListener4 is moving the same way, going from FINISHED to Loading and from endHandler to footer, so this listener has to follow.

I keep the structure and map it onto the new model. I clear currentAnimator. The non-null branch now depends on footer, and I still guard the ReleaseToLoad transition on targetState. The fallback goes to None. The zero-duration early return and the setExpanded call stay as they are. Checking footer in place of the old animator field is a real change in meaning, so a test should cover both the footer-present path and the footer-absent path.